On the service-staff management screen, getting, deleting or adding a repair worker while offline goes wrong. getServer and delServer show a "请连接网络" toast but still send the request, and addServer does not check the network at all. These calls should stop right away with the toast when there is no connection, and not fire a request that is bound to fail.

In getServer and delServer, the check on NetUtil.hasNet(this) shows the "请连接网络" toast and then carries on. The request is still built and sent with a RequestParams object, so the user sees the toast and then whatever the failure path does after that. addServer skips the check entirely and goes straight to building the addUser request. The fix is simply to return after the toast in the two guarded methods. In addServer I add the same guard, check plus toast plus return, and keep its wording so all three calls behave alike. I considered adding one shared helper, but the same inline pattern is going into MoreActivity.rechargeMoney, and keeping it inline is the smallest consistent edit.

An early return in getServer could leave pull-to-refresh or load-more in the XListView spinning, because the request callbacks probably stop it. That needs a look. A test should pin down that with no network none of the three methods sends a request and each shows the toast once, and that with a network they still send their requests.